The booking-only branches in the bags adapter, and on the seat map screens, decide the flow by comparing the raw value from the data manager's user flow against the text "booking". That value is probably no longer kept as that plain label. When the check fails to match, booking-specific behaviour silently drops out: Surfboard Return counts get loaded when they should not be, Gold and Military bag allowances are not pre-filled, and chosen-item updates stop. The bags and seat selection screens need to reliably recognise the booking flow again, so bag counts and seat offers stay correct during booking.

Today `BagsAdapter` asks `dataManager.getUserFlow()` and calls `equalsIgnoreCase("booking")` on the result in several places. In the constructor, `retrieveExistingBags` runs unless the flow is booking and the bag type is "Surfboard Return". In the initial-count logic, booking decides several things. It decides whether the default count also goes into `bagCount`. It decides whether Gold or Military passengers get their carry-on count recorded. It decides whether a Military passenger's checked bag starts at count plus one, and whether a Gold passenger's checked bag count is recorded. When a row is bound, `chosenItemsUpdate` runs only in booking.

All of this depends on the raw user flow value being the label "booking". The value is probably now held in a form that needs translating before it reads as that label. If so, every one of these comparisons quietly evaluates false and the adapter acts as if it were outside booking. Nothing crashes; the counts are just wrong. That makes the problem easy to miss and worth fixing at every call site together.

`AnalyticsUtilities` already has a way to turn the user flow value into its string name, `getUserFlowString`. Routing each check through it keeps a single mapping from flow value to label, instead of a second one here that could drift. I could cache the translated string in a local variable or add a small booking-check helper in the adapter. That would be tidier. But the seat map fragment and activity need the same substitution, and using the identical inline expression everywhere keeps the sites uniform and easy to search. Calling it a few times per bind or per passenger is cheap, since it is a lookup on a singleton. The case-insensitive comparison against "booking" stays the same, so only the source of the string changes, not the matching rule.

Edge cases need a look. I need to check what `getUserFlowString` returns for an unset or unknown flow. If it can return null, `equalsIgnoreCase` would throw where the old code might not have. Ideally it returns a non-null fallback. The constructor check is an OR of two negations, so I must keep the structure exactly and only swap the flow expression. Otherwise Surfboard Return loading in booking flips. The same care applies to the negated checks in `SeatStatefulFragment`, where BFS and extra-room seat offers appear only outside booking. It also applies to `SeatMapStatefulActivity`, where booking picks the departure journey key, the round-trip return call, and whether a cart sender goes to `deltaAPIRequest`.

Beyond these three classes, other readers of `getUserFlow()` probably still compare raw values. I should search the project for every comparison against flow labels, not just "booking", and convert them the same way. The import of `AnalyticsUtilities` has to be added wherever it is missing.

A test should pin the booking behaviour of the adapter with the flow set to booking. Surfboard Return must skip loading existing bags. A Military passenger's checked bag must start at count plus one in both `bagCount` and `initialCount`. A Gold passenger's carry-on must land in `bagCount`. Binding must trigger the chosen-items update. A matching case with a non-booking flow should show existing bags loaded and `bagCount` left untouched by those branches. A test with an unset flow would tell me whether the translation ever yields null.